The app's stored-user code calls JSON helpers and methods with unclear names, and the accessor's name does not say that it returns the logged-in user. That makes the login and session code hard to read and risky to change. The behaviour should stay the same, but the code should read clearly.

Today `getUser` in `App` reads the JSON string stored under `AppConstants.userTokenKey` through `PreferencesUtils`. It parses that string into a `User` with `com.a.a.a_2.a`, and gives back an empty `User` when nothing is stored. The save path swaps a null user for an empty one, then writes it back with an overload of the same `a` method. Those names hide what is going on. I will call fastjson's `JSON.parseObject` and `JSON.toJSONString` directly, as the unclear helper probably wraps them, so storage should stay compatible. I will also rename the accessor to `getLoginUser`.

The rename reaches callers. These include `BaseActivity.getUser` and `getToken`, `JavaScriptInterface` (`getUserInfo`, `getToken`, `hasLogin`) and `PersonalCenterFragment`. Others still need a look. A test should cover three things. A saved user must come back with the same token and fields. With no stored value, the accessor must return an empty `User` with a null token, so `hasLogin` reports false. Saving null must store an empty user.